On the home screen, tabs that fall back to the universal view all share one parameter object with the card-info, recommend, new_people, beauty and vip tabs. The last unmatched rule's type leaks into every tab. Separately, floating icon data is thrown away unless the recommend tab is selected at arrival, and a tab refresh can reuse a stale adapter. Each tab should keep its own type, icons should survive tab changes, and refreshes should rebuild cleanly.

In the tab-building loop, the fallback branch writes `param.type = rulesData.type_name` on the single `ViewParam` that the other tabs also receive. The existing comment already says so: every tab sees that type, and the last unmatched type_name wins. I want each universal tab to get a fresh `ViewParam`, with `setData(viewHolder)` so it carries the same data, plus its own type. Cloning the shared param isn't an option I can see, and building a new one is the least surprising fix. A test should check that two universal tabs with different type_names keep distinct types, and that the recommend and vip tabs' param type stays unchanged.

For the floating icons, `shouldShowIcons` requires `isFemaleRecTab(selectedPage)`. If the data arrives while another tab is showing, it is treated as absent. I'm dropping that tab condition so the icons are kept whenever `float_icons` is non-empty. Visibility should then depend on the current tab. That tab-switch handling probably lives elsewhere and still needs a look to confirm it hides the icons off the recommend tab. On refresh, I'm clearing `tabAdapter` before `buildTabs`, `setupViews` and `setupPagers` run, so `setupPagers` probably builds a new adapter rather than keeping the old one. I still need to check any code between these calls that might dereference `tabAdapter` and could hit null.